When the SMS app can't be opened after Ok is tapped on the no-permission warning, the "Error" message goes through an unclear helper, b.a.a.a_2.c. Other screens use a different call for the same situation. The error toast should match the app's standard styled error toast everywhere, so failures look and read the same.

In the Ok handler of Sifar3Gcontrol$84, the code records the send as unconfirmed and then calls startActivity with the prepared intent. If that throws, it prints the stack trace, shows "Error" through b.a.a.a_2.c(activity, "Error", 1), and broadcasts "sms_notsent". That helper's name says nothing about what it does. Sibling listeners do the same thing through their own calls, b.a.a.a_2.c in some and MessageDialog.error in Sifar4Gcontrol. So the same failure goes through unrelated-looking code paths.

I'm switching this call to Toasty.error with the same context, text and duration argument, and adding the es.dmoral.toasty import. Everything else in the catch block stays as it is. That includes the printStackTrace and the "sms_notsent" broadcast, which the rest of the app probably listens for to reset its state. A duration of 1 should still mean a long toast, since SmsSendClickListener passes Toast.LENGTH_LONG in the same spot. The same swap goes into SmsSendClickListener, Sifar3Gcontrol$88 and Sifar4Gcontrol so every failure path matches. The Toasty library has to be available as a build dependency. A test should force startActivity to throw and then check that the error toast appears and "sms_notsent" is still broadcast.